The monetisation tests are brittle. They take "the latest dialog" to be the consent or age-gate dialog, but the main screen can show other dialogs as well, so the tests click the wrong dialog or assert on the wrong one. They also keep a preferences singleton from an earlier test, even though each Robolectric test has a fresh application. Two assertions check details of how things are stored and laid out rather than what a user sees. These tests should find the dialog they mean, start from a clean state, and check only behaviour.

Today the tests in MonetiseTest reach the consent dialog through ShadowDialog.getLatestDialog(). The choose helper clicks a button on it. paidChoiceOpensTheStoreAndIsAskedAgain keeps it and compares it with the next latest dialog. The age-gate tests treat the latest dialog as the birth-date gate. That only holds if nothing else opens a dialog after the consent one. The main screen probably has other dialogs it can show on start, such as help or a rating prompt. Once one of those is on top, the helper clicks a button on an unrelated AlertDialog, or the cast fails.

The second problem is shared state. freshProcessState already resets static flags such as AppPreferences.buyRemoveAd, buyPatternLock and buyAutobackup, because static state survives between tests in one class loader. AppPreferences also holds a static "instance" that keeps the context it was first built with. Each Robolectric test gets a new application, so a later test can read and write preferences through a stale context. I want to clear that field before each test, the same way the other test classes do, so each test behaves like a new process. The field is private and has no reset hook, so reflection is the least invasive way. It keeps test-only API out of AppPreferences.

To find dialogs, I'll walk ShadowDialog.getShownDialogs() from the newest back. I'll take the first dialog that is still showing and holds a given view id. Optionally, that view's text must contain a given string. The consent dialog is the one whose android.R.id.message contains the privacy policy URL string. That text is its own and is unlikely to appear in any other dialog. The age gate is the showing dialog that has R.id.btnAgeOk. Checking isShowing matters, because the shown list keeps dismissed dialogs. Without it, a consent dialog the user already answered would still match. The helper returns null when nothing matches, so tests can assert absence directly.

With that in place, the assertions get clearer. After a positive answer in updateConsentResetsAndAsksAgain, there should be no consent dialog showing. After the update-consent menu action, one should show again. This replaces comparing against whatever dialog happened to be latest. In the paid-choice test, I assert that a consent dialog is showing and that it is a different object from the one answered, not merely that some latest dialog is showing. choose can no longer be static, because it needs the app context for the URL string.

I'll drop two assertions that test implementation rather than behaviour. One reads "sp_buy_remove_ad" through the framework android.preference.PreferenceManager. The flags in AppPreferences are already asserted false, and the storage key and preference API are details the test shouldn't fix in place. The other requires the settings ad row's parent to be a RecyclerView. That ties the test to how the preference screen is laid out. The helper only needs to return the row. Both imports then go.

The sibling test classes that use AppPreferences (ToolsLockTest, ToolsChequeTest, ToolsCalculatorTest) need the same instance reset for the same reason. The tests should pin down the following. Choosing paid opens UpgradeActivity and brings back a new consent dialog. Choosing non-personalised leads to the age gate. Resetting consent returns the state to UNKNOWN and asks again. All of this should hold whichever other dialogs happen to be open.